Every time the zone's goods reload in Prefecture2Activity (for example on pull-to-refresh), one more result handler is attached. A single response then runs the list update and the empty-view check several times over. After any number of reloads, each result should be handled exactly once, as on the first load.

Right now getPrefecture calls viewModel.getPrefecture(usrId, usrHash, gpType, gpId) and attaches a fresh lambda observer to whatever comes back, every time it runs. The view model probably hands back the same shared LiveData on each call, so observers pile up. Each one calls setList and may set the empty view, so one response is processed once per earlier reload. I keep the returned LiveData in a local typed as LiveData<List<GoodsListBean>> and call removeObservers(this) on it before observing again. That keeps exactly one observer for this activity. I don't need to track the previous observer in a field. Notice2Activity, AssetsActivity and MoreChainActivity get the same fix, while Coupon2Activity and ShippingAddressActivity call removeObservers(this) on viewModel.liveData instead.

The null-or-empty branch and the setList call stay as they are. The catch is that removeObservers only helps if the same LiveData instance comes back each time. If getPrefecture builds a new one per call, the old observers stay attached, so I still need to check the view model. removeObservers(this) also drops any other observer this activity has on that LiveData, which probably doesn't matter if this method is the only one observing it. A test should call getPrefecture several times, post one value, and check that the adapter is updated once.